Several problems turn up on the live-streaming camera screen. The chat list shows every incoming message, including private messages and messages from other chat rooms, when it should show only this room's. The room membership listener is never detached when the screen closes. When muting a viewer fails, the streamer gets no feedback. A sent chat message can finish before its success or failure handling is in place. Setting up the stream again registers the camera view and its state listener a second time. The screen should show only this room's chat, clean up on close, report a failed mute, and set up streaming once.

Right now the message listener takes whatever list the SDK delivers and, on the UI thread, appends all of it to `list` and refreshes the adapter. The listener is global to the chat client. Anything that arrives while the screen is open ends up in the live chat panel: a direct message, a group message, or traffic from another room. I want to filter before posting to the UI thread. I'll keep only messages whose chat type is `ChatRoom` and whose `getTo()` matches `chatinfoBean.getRoomID()`. Then I'll hand that filtered list to the runnable. Calling `getRoomID().equals(...)` rather than the reverse assumes the room id is set by the time messages arrive. That is probably true, since the listener is set up after joining, but it is worth checking.

The room change listener that refreshes the online count is added as an anonymous instance. There is no reference to it, so `onDestroy` can only remove the message listener. That keeps the activity reachable and lets callbacks touch a dead screen. I'll assign it to a field at the point of registration and remove it through the chatroom manager in `onDestroy`. It needs a null check, because if login or joining the room never succeeded the field is never assigned.

In the send path, `sendMessage` is called first. The status callback, which adds the message to the list and clears the input only on success, is probably attached afterwards. The send is asynchronous, so a fast result could come back before that callback exists. The message would then never be shown, or the input never cleared. The simplest fix is to call `sendMessage` after the callback has been set up. A guard flag or a duplicated local append would be more complicated, and moving the call is enough.

The mute action runs on a background thread, and its catch block only prints the stack trace. The streamer taps mute and nothing visibly happens when it fails. I'll keep the stack trace and also post a toast saying the mute failed. The toast has to go through `runOnUiThread` because the catch runs off the main thread.

The block that builds the `StreamAVOption` calls `mLiveCameraView.init` and `addStreamStateListener` every time it runs. If it runs again, for example on a retry or a second arrival of the push address, the state listener is stacked, and toasts like the one for a closed stream would fire more than once. I'll wrap the init and the listener registration in a check on a `hasStarted` flag and set the flag once both are done. The filter list and the rest of the configuration after that block stay outside the guard, because they look safe to reapply. The flag needs a field declaration, which I should confirm. I also need to make sure nothing resets it in a way that skips a needed re-init after the camera view is torn down.

Tests should cover several cases. A private or other-room message must not appear in the chat list while this room's messages do. After the screen is destroyed, membership changes no longer reach it. A mute that throws produces the failure toast. A send whose result comes back immediately still appends the message and clears the input. Running the stream setup twice initializes the camera view and registers the state listener only once.